The deep-link tests fake the link by attaching leialoft://app/{id} to the intent that the splash hands to MainActivity. A real cold start does not take that path. When Android resolves the link, it opens MainActivity directly. That activity has no config yet, so it hands over to the splash, and the link has to survive that round trip. Tests should exercise the real flow so that a lost link gets caught.

Today `StoreApp.startUp()` builds the package's launch intent and sets up `SplashActivity` with it. It then returns whatever `nextStarted()` yields, which is the intent the splash uses to open MainActivity. There is no way to start the splash from any other intent. A cold-start link test needs to take the intent that MainActivity forwards to the splash, which probably carries the kept link, and run the splash's startup jobs on exactly that intent.

I'll add an overload `startUp(Intent splash)` that does the build-and-setup and returns `nextStarted()`. The no-argument version delegates to it with the launch intent, so existing callers behave as before. I prefer this to a separate helper because the splash setup and the handoff stay in one place. The deep-link test helper then has to check several things: that the package manager resolves the link to MainActivity alone, that MainActivity starts `SplashActivity`, and that the MainActivity opened after startup routes the link on to AppDetailActivity.